Several classes carry casts that convert a value to the type it already has, such as a char literal cast to char or a property lookup cast to String. They trigger "unnecessary cast" warnings and clutter the code. These casts should go, with no change in behaviour.

In XmlProperties, the whitespace-collapsing branch assigns the space character with an explicit char cast on a char literal. The tag-alias check wraps the result of tagAlias.getProperty in a String cast only to compare it with null. Neither cast changes the value or the outcome. The literal already has a type that can be assigned to ch, and a null check does not care about the static type. This is probably the Properties-style getProperty that already returns String, but that needs a quick check. I am dropping the casts rather than adding suppression annotations, because the code gets shorter and the warning goes away. I am leaving the casts in the comparison of ch and wch alone, since I have not checked their declared types.

The same cleanup applies elsewhere: the String casts on getProperty and getString results, the cast on an array element, the int cast on a line number, and a temporary that is returned unchanged in getDBVar. No behaviour should change. Tests should pin down that "a \n b" still collapses to "a b", and that a name resolved through tagAlias is still typed as XmlElement.XML_TAG.